Short toast messages across the app go through a mix of terse, unclear helpers. Java code calls ToastUtils.s and Kotlin screens call ToastUtils.t. The names say nothing about duration or intent, and having two spellings for one action makes the code hard to read and to keep consistent. Every short toast, including the "can't trade your own entry" warnings in the digital assets center, should use one clearly named short-toast call. What users see must not change.

In this fragment there are three places that show a short toast. The want-list row tap and openWantDetail both call ToastUtils.s("不能出让自己的求购") when the entry isMine(). The transaction tap, guarded by getState() and !getIsLocked(), calls ToastUtils.s("不能购买自己的臻选") for the user's own entries. The problem is not behaviour but naming. ".s" and Kotlin's ".t" are opaque, and the project is moving to ToastUtils.showShort, which probably comes from the com.blankj.utilcode library, since CollectionUtils is being switched to that package elsewhere. I need to confirm the ToastUtils import here resolves to a class that has showShort(CharSequence). I'll swap each call one for one rather than add a local wrapper, so all files share a single convention and the legacy helpers can later be deleted.

Message text, conditions, and the key_id/key_type extras stay exactly the same. Nothing else in the navigation logic moves. I also have to grep the rest of the project for remaining .s( and .t( calls on ToastUtils, in both Java and Kotlin. Tests are mostly a compile check. A UI test could still assert that tapping your own want or transaction entry shows the same text as a short toast and opens no activity.